On the payment summary screen, a date range picked in a time zone east of UTC, such as Paris, is displayed with the wrong days. The search field should show exactly the days the user picked, so that the payments listed match what the label says.

formatDate builds its formatter with createDateFormat from the target locale and nothing else. It therefore formats in the device's default time zone. The range's bounds are UTC days, because the picker and startOfDay both work at UTC midnight, so the text the user sees drifts from those days in zones off UTC. Shifting the Date instants would disturb what is sent on for the query. A display issue only needs the formatter fixed, so I set its timeZone to UTC. That keeps the rendering consistent with how the days are built without moving any instants.

I still need to check whether other callers of createDateFormat rely on local time. The survey date picker has a related problem west of UTC, and it needs its own adjustment to local midnight. A test should force Europe/Paris, confirm the default picker range, and expect the last 30 UTC days as "dd/MM/yyyy - dd/MM/yyyy".